The video player's behaviour for a moment's place and its "more" menu has no test coverage. When a video carries a location, tapping its place should open the map at that spot and returning should land back in the player. A video with no location should hide the place. For another user's video, "more" should offer 举报 but not 删除, and reporting should open the report page for that author. Separately, the GIF launch-ad test is unreliable when it runs after other tests, because Glide from an earlier test's application lingers. Both need pinning down.

`VideoJobsTest` covers the GIF launch ad and other video flows. Nothing yet drives `TCVodPlayerActivity` through a moment's place or its "more" action sheet. I want one scenario that covers both. A signed-in user watches another user's videos. The first moment gets a city, name, address and an `actLocation` of "120.15,30.28". The second moment keeps no location. I start the player directly with the `txlive_info_list` and `txlive_info_position` extras, since that is how it receives its list.

Inside the `VerticalViewPager` I find the two pages by child id 0 and 1. Those are probably the ids the adapter assigns per position, so I should confirm that before relying on it. The second page's `tvAddress` should be GONE. The first page's should read "杭州市". Clicking it should bring `LocationMapAddressActivity` to the front. Its `selectedLocation` should have latitude 30.28 and longitude 120.15. That pins the order in which `actLocation` is read: longitude first, then latitude. Swapping them would be an easy mistake. After `onBackPressed`, the player must be the front activity again.

Next I tap `moment_iv_more`. I expect a `CupertinoActionSheetDialog` to appear. I search every window root for text views. 举报 should be present. 删除 should be absent, because the viewer is not the author. That is the ownership edge I care about. Tapping report should open `ReportUserActivity`, and its `userId` extra should equal `author.id()`. That confirms the report targets the video's author, not the viewer.

The GIF test currently clears files out of the `glide_temp` dir before launching. That does not address the real problem. Glide is a process-wide singleton, so it outlives each test's Robolectric application. A later test can get a Glide still bound to a previous application and its registered components. The GIF may then never reach the app's file-bridge decoder in the way the test expects. Calling `Glide.tearDown()` first makes Glide initialise against the current application. I would rather do that than keep deleting staged files by hand. I will drop the manual cleanup and keep the directory lookup for the later assertions. I still need to check that nothing else in those assertions depends on the directory starting out empty.

No production code needs to change for this. Only the test file changes, plus the imports for `Glide`, `CupertinoActionSheetDialog` and `ReportUserActivity`. The new test should pin down five things: the place's visibility per moment, the coordinate order passed to the map, the return to the player, the absence of delete for non-owners, and the author id handed to the report screen.